The timer screen's background colour disagrees with the workout card. The green "to do" period is measured from the last activity instead of starting after the wait time ends. Exact boundary moments also fall through every branch. The screen should follow the card: grey during the wait, green for the to-do time after it, then red.

Right now, with no sets logged, the timer screen shows grey while the elapsed time since `programm.getLastActivity()` is below `waitTime`. It shows green only when elapsed is strictly above `waitTime` and strictly below `toDoTime`, and red when it is strictly above both. So `toDoTime` acts as an absolute limit from the last activity rather than a duration after the wait. If `toDoTime` is not larger than `waitTime`, green never shows at all. Elapsed exactly equal to `waitTime` or `toDoTime` matches no branch, so `color` keeps whatever it held before.

I want the same priority the card uses: blue if `done_times > 0`, grey below `waitTime`, green below `toDoTime + waitTime`, and red in a plain else branch. That closes the gaps. The card's own rule probably deserves a look to confirm it matches. A test should set the last activity just before and after each threshold, including the exact values, and check the `rlFade` colour.